Callers of the review/feedback detail binding expect to reach the layout's root view under the name rootLayout and the feedback text view by its id feedbackText. The binding currently exposes neither, so that code cannot compile. Both should be public fields, along with the inflation component id the callers reference.

Right now ReviewDetailBinding only keeps the views passed to its constructor: titleView, webView, imageView, ratingLayout, ratingBar and contentLayout. It also has a viewModel field that stays null until set. The root view is held in the inherited field q, but the binding offers no name for it. The feedbackText view is not a constructor argument at all, so there is no reference to it. Code written against this binding expects both names and a static component id, so it breaks.

I'll add two final fields and assign them at the end of the constructor, after the existing assignments. rootLayout aliases q. feedbackText is looked up with q.findViewById on R.id.feedbackText. That keeps the constructor signature unchanged, so no caller that passes views needs editing. I'm doing it the same way in the sibling bindings. I'll also add INIT_FLAG = 0, since the app binds without a component. One edge case: findViewById can return null if the layout has no feedbackText, and I still need to check that. A test should inflate the layout and check that rootLayout is the root view and that feedbackText is non-null.